Our model classes check nulls and compare fields through the project's own app.charge.Checks helper. It duplicates what the Kotlin runtime already provides. We want these classes to use the standard Kotlin intrinsics instead, so one less custom utility has to be kept in step across the codebase.

In FailureState the constructor currently rejects a null appError through Checks.checkParameterNotNull. The comment relies on that guard so hashCode can call appError.hashCode() directly. equals casts the other object and compares the two errors with Checks.areEqual. The same pattern appears in ReloadResult.ReloadFailure, AppErrorResult, AppErrorFailure, MaintenancePaymentResult, MemberRegistrationResult, TabMessage, EGift2 and LaunchingUrl. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same two jobs, so I'm switching the imports and calls over one to one. I'm not rewriting equals by hand or moving to java.util.Objects, which keeps the diff mechanical.

The one behavioural point is the null-rejection contract. Intrinsics throws a NullPointerException, and the message format probably differs from the Checks version, so I still need to check that no caller or test catches a specific type. Tests should pin down that a null appError throws and that equal errors make equal FailureStates. Once the migration is finished, any remaining Checks users need finding.